In the market subject change list, rows that get reused while scrolling can show stale data. When an item has fewer than two related stocks, or none, the empty stock slots keep the names and ratios of whatever item that row showed before. The change-type label does the same when the type is not one of the handled values. The list then shows stocks and labels that belong to other subjects. Rows should show empty text wherever an item has no data for a field. The subject list in the fragment has the same label problem.

In the adapter's view holder, the bind code reads `stockSize` from `item.stocks`, which counts as zero when the array is null. It sets the first stock's name and ratio only when `stockSize > 0`, and the second only when `stockSize > 1`. Otherwise it leaves those TextViews alone. `updateChangeType` sets text and color only for types 3, 4 and 5, and does nothing for any other value. The comments say this outright. Because RecyclerView reuses holders, "do nothing" means the previous item's values stay on screen. That is the bug.

The fix is an else branch in each case that sets the text to an empty string. I could hide the views with visibility changes instead, but that would shift the row layout. It would also mean restoring visibility in the populated branches. Clearing the text keeps the layout stable and matches what the other branches already do. For the change-type else branch I only clear the text. A leftover text color is invisible on empty text, and the next handled type sets its own color anyway. I also update both comments so they describe clearing rather than leaving the view unchanged. `MarketSubjectFragment.setChangeType` has the same unhandled-type gap, so it gets the same else branch and comment fix.

A test should bind a holder to an item with two stocks and type 3. It should then rebind the same holder to items with one stock, zero stocks, and a null stocks array, and to one with an unhandled type such as 0. After each rebind the unused stock TextViews and the type label should be empty, and the populated fields should still be correct.